The test javadocs in PhotoUploadPresenterTest open with tracking codes such as "M19:". Other test classes do the same with codes like "M6:", "H5:", "B1 (+B5):" and "J1 + J2:". Nobody reading a test can follow these codes. They should be dropped so that each comment simply says, in its own words, what the test checks.

Three tests in PhotoUploadPresenterTest carry javadocs that begin with "M19:": the taken-photo upload that is kept by local path, the missing-photo toast, and the unresolved gallery pick. The prose after the code is already a complete description. I only need to remove the prefix and capitalise the first word, and the sentence stands on its own. Changing the wording further would add risk for no gain, so I leave it as it is. I do not change the test bodies or assertions, so this is a comment-only edit and behaviour stays the same.

The same cleanup has to cover the other test classes. ImageLoaderTest, ResumeAndFeedbackTest, StartupTasksTest and HomeJobTest have prefixes like these, and HomeJobTest also has a trailing "// B5" comment on an assertion. WebContainerTest mentions "(jobs J1-J8)" in its class javadoc, and a method name there carries the codes as well, so a rename is in scope. That means I have to check that nothing else refers to the old name. No new test is needed. What counts is that the suite still compiles and passes unchanged.